The operations in the editor still return the old status type from their execute, undo and redo methods. The shared operation base now expects the utilities' task status type, so these overrides no longer line up with it. Every operation, including the widget-creation base class, needs to report success and failure through the current status type so the operations layer builds consistently again.

WidgetCreateOperation overrides doExecute, doUndo and doRedo, and all three return OperationStatus. doExecute calls createInstance and returns FAILED if it yields null. Otherwise it applies look and feel, configure and the name, then returns SUCCESS. doUndo and doRedo just return SUCCESS. The status vocabulary has moved to TaskStatus, and sibling operations such as ModifyOperation, ExpressionMoveOperation, BulletTextOperation and LibraryRenameOperation are being switched the same way. Leaving this class on the old type would make its overrides disagree with what the base operation probably now declares.

This is a one-to-one mapping: SUCCESS becomes OK and FAILED becomes FAILURE, with no change in control flow. I am not adding an adapter or keeping both types side by side, because a mechanical rename keeps every call site uniform. The key point is the null-instance path. It has to keep returning the failure value, not OK, so callers still stop before any later step. Subclasses of WidgetCreateOperation that override these methods, and any callers that compare against the old constants, probably need the same rename and still need a look. A test should check that a null from createInstance gives TaskStatus.FAILURE, that a normal creation gives TaskStatus.OK, and that undo and redo return OK.